Two tests in AppTest dig the React root view out of the launched activity in different ways. One casts the first child of the content view inline. The other assigns the content view to a local first, then casts. The lookup is duplicated and hard to read, and the next test that needs the root view would copy it a third time. Tests should get at the root view in one consistent, readable way.

Right now the launch test gets the root by casting the result of activity.findViewById(android.R.id.content) to a ViewGroup, taking getChildAt(0), and casting that to ReactRootView. The cutout test does the same steps but through a local ViewGroup named content, with the cast folded into its assertion. Both rest on the same assumption: the ReactRootView is the first child of the content view. That assumption should live in one place. I'll add a private helper next to the other small helpers such as deepLink(). It takes an Activity and returns the cast ReactRootView.

Taking Activity rather than MainActivity keeps the helper general, and MainActivity still passes straight in. Both call sites then use the helper. The cutout test collapses to one assertion on rootView(launch().get()), still reading the notchHeight int and expecting 96. The launch test keeps its SplashScreen check and its assertions on the module name and app properties. Behaviour does not change, so no new test is needed. The existing assertions on the JS module name, the property keys and notchHeight are what confirm the refactor still finds the same view.